Entering a library's setup code doesn't find the right library. The number is used as if it were the library id, so a real setup code finds nothing or the wrong library. A setup code should lead to the library it belongs to, so users can pick their library.

Right now findLibrarySafe and findLibrarySafeCall hand the setup code straight to bearerService.getLibrary, the same endpoint fetchLibrarySafe uses for an id. The comments even say the two numbers are equivalent, but they aren't: setup codes and ids are separate values. I'll have both find paths query getLibraries with the setup code as a string, take the first result's libraryId, and then call getLibrary with that id. This keeps the existing mapping and error wrapping. An empty resultList makes first() throw, and the existing catch turns that into an Error, so an unknown code still fails cleanly.

The comments in Repository and on both safe-call functions need correcting so they stop claiming code equals id. The ViewModel test should pin down that getLibraryByCode with 4821 resolves to id 101, "Riverside City Library". That shows the code and the id really differ. The fake service data probably needs that mapping set up.